On the normal return screen, when a goods search should open the return goods choice screen (probably when it finds several goods), navigation gets an unusable context and the choice screen does not open properly. It should open reliably so the cashier can pick the goods to return.

PosNormalReturnPresenter keeps the Context passed to its constructor and later hands it to Router's navigation for "normalreturnchoiceproduct". The fragment creates this presenter before its own context is set, so the stored value is probably null. The route is then built with the goods list, posid, uid and the isZenPin flag, but it is navigated with no context. I want the context that exists when navigation happens, and the view already provides it through provideContext(). So I am dropping the context field and calling getView().provideContext() at the point of navigation. I considered moving presenter creation in the fragment until after attach, but that would change the fragment's lifecycle for a single call.

I am keeping the constructor signature so existing callers still compile. I will add a note explaining that its argument is no longer used. One edge case still needs checking: the search answer might arrive after the view is detached. I need to confirm how getView() behaves in that case in BSBasePresenterImpl. A test should build the presenter with a null context and then check that a multi-result search still navigates using the view's context.